The voice search screen can crash when the search field's editor action fires without a key event: action id 0 dereferences the event to decide the return value. Searching should still be triggered and the screen should stay up when no key event accompanies the action.

In the editor action listener on etSearchKey, any action with id 0 posts message 1 to mHandler to start the search. It then returns whether event's key code is KEYCODE_ENTER. The search message is already queued by then, but reading getKeyCode() on a null event throws. Action id 0 can probably arrive without a KeyEvent, for example from a soft keyboard or an IME action, so the listener crashes right after it has asked for the search.

I want to keep the search trigger exactly as it is and only guard the return value. With a null event it returns false, meaning the action is not consumed. That matches what the code would report for any key other than Enter. I don't reach for handling other action ids such as IME_ACTION_SEARCH, since that would change which inputs search and is a separate decision. A test should pass a null event with id 0 and check three things: no exception, message 1 is sent, and the result is false. With a real Enter event the result should still be true, and any other id should still return false with no message sent.